The DSP adapter classes use type-derived parameter names such as `str`, `zjInterstitialAdListener` and `zjDspAdError`. These say nothing about what each value means, so the code is harder to read and review. The parameters should get meaningful names, with behaviour left exactly as it is.

In this interstitial adapter, the constructor takes the position id as `str` and the listener as `zjInterstitialAdListener`, and passes both straight to the `BaseInterstitialAdapter` constructor. `onInterstitialAdError` takes `zjDspAdError` and turns it into a `ZjAdError` using its code and message. The names only repeat the types. I'm renaming them to `posId`, `adListener` and `error`, which match the terms the base classes already use, such as `posId` and `adListener`. This is a pure rename. Argument order, the super call and the error mapping all stay the same, so callers and overriding signatures are unaffected.

The sibling DSP adapters (banner, feed, feed full video) get the same treatment so the naming is consistent across the package. DspFeedFullVideoAdapter reads `this.zjPosId` rather than `this.zj_posId`. That field rename has to land in its base class as well, and I still need to check any other place that references it. No new test is needed beyond confirming that the project compiles and that the existing error-forwarding behaviour is unchanged.